The test doc comments in CMPNavigationPluginTest, and in the other main-screen tests, start with "Job N:" labels. These numbers point to no list that a reader can find in the code, so they confuse more than they help. Each comment should simply say what its test checks.

Two tests in CMPNavigationPluginTest open their Javadoc with "Job 8:". They are thePagePushesAndPopsPages and thePageAsksAndSetsItsHost. The same kind of prefix runs through the sibling test classes: MainActivityTest uses Jobs 1, 2, 3, 9, 10 and 11, TabHelperTest uses Job 4, FragmentTabBarTest Job 5, FragmentWebTest Job 6 and PopKJDialogTest Job 7. Nowhere in the tests is it said what a "Job" number refers to. The label is noise, and it could also go stale if the tests are regrouped.

I could keep the numbers and explain them somewhere. But the prose after each colon already describes the behaviour under test, so the simpler fix is to drop the "Job N:" prefix and keep the sentence unchanged. Where the rest starts with a lowercase word, I capitalise it ("the" becomes "The"). The exception is "select_index", which is an identifier and stays as written. Only comments change. Test bodies, names and assertions stay as they are, so nothing new needs testing. Running the suite is enough to confirm nothing broke.